The registration verification screen, like the login and register screens, is full of explicit casts on every findViewById result: toolbar, text views, edit texts, the verify button, the password-section layout, and the button inside the success dialog. These casts are redundant on current SDK versions, and the linter flags each one as a redundant-cast warning. That noise hides warnings that matter. The screen should fetch its views with the same behaviour as today, but with no redundant cast warnings and no imports left unused. It also needs to match the style being applied to the other screens.

Right now onCreate casts each findViewById result to its concrete type: Toolbar, TextView, EditText and Button. In the reset-password branch's else path, it casts the ll_password_baru view to LinearLayout only to call setVisibility(View.GONE). The success dialog does the same with its btn_login. Since findViewById became generic and infers the return type from the assignment target, all of these casts are redundant. The LinearLayout cast is not even needed for type inference, because setVisibility lives on View. Once it goes, the LinearLayout import has no other use in this file, so I drop it as well. It is worth checking that nothing else in the file still refers to it.

I simply remove the casts and let inference do the work. Wrapping lookups in a helper, or moving to view binding, would touch far more code than a warning cleanup calls for. For the password section, calling setVisibility directly on the View returned by findViewById is the simplest form. It keeps the same runtime behaviour, including the fact that a missing id still ends in a NullPointerException rather than a ClassCastException. One cast has to stay: ((TextView) alertd.findViewById(R.id.tv_pesan)).setText(message) calls a TextView method on an expression with no assignment target, so inference has nothing to go on. Without the cast, T would resolve to View, and setText would not compile.

Other activities such as LoginActivity, RegisterActivity and RegisterDetail get the same treatment in their setLayout methods and dialogs, so the style stays consistent. This relies on the compile SDK exposing the generic findViewById, which I should confirm in the build configuration. Behaviour does not change, so no new test is needed. The check that matters is that the project compiles, that lint no longer reports redundant casts here, and that the password section is still hidden outside the reset-password flow.